The customer view-model test never checks the VAT number on the customer form. The add flow never sets one, and the edit check does not confirm it is stored. Cover VAT number round-tripping so a regression in saving it is caught.

In CustomerViewModelsTest, the add flow first triggers "TIN is required". It then sets buyerTin to "2000123456" and launches again until the form is left. Later the edit flow saves and reloads the customer through repository.findCustomerByKey. The assertion only compares phoneNo, version and cursor, so vatNumber can be dropped or overwritten on save and nothing fails. I set add.vatNumber to "220099887" on the second attempt, next to buyerTin, so the first attempt still fails only on the missing TIN.

Then I extend the stored-record assertion so vatNumber is checked as "220099887", next to the phone number, version 2 and cursor 2L. The value set during add should come through the edit save unchanged. Because the edit step probably does not touch vatNumber, this pins down that editing keeps fields the user did not change. Nothing outside the test needs to change.